The second list of books in the fiction list page is put into random order by a call to an unclear helper, b.e.a_2.a, that is hard to read and needs its own test. The page should keep the same behaviour, a shuffled grid with every book present, using the standard library shuffle.

In onNext, FictionListFragment fills fictionAdapter with the list as received. It then copies that list into dealwithList, passes the copy to b.e.a_2.a, and hands the result to fictionAdapter1. The existing test shufflingKeepsEveryBook shows what that helper is trusted to do: keep every element and produce more than one order across repeated calls. In other words, it is a shuffle behind an unclear name. Kotlin's MutableList.shuffle() does the same job in place, so I call it on the copy and rename the variable to shuffledList.

The copy must stay. Shuffling in place on t would also reorder the list just given to fictionAdapter, if the adapter keeps that list rather than copying it. I have not checked whether it does. The comment should say the copy belongs to the shuffle.

The error path is untouched, so on failure both lists keep their old contents. The helper-specific test becomes pointless and goes, along with its now-unused Set import. Whether b.e.a_2 has other callers still needs a look. A useful fragment-level check is that the second list holds the same books as the first.